Several JavaFX controllers name their background KimTask variables after whatever they were copied from. `VzdSummaryController.loadVzdSummaryView()` holds a task called `loadVzdNameDataTask` even though it loads the summary view. That misleads anyone reading or debugging the flow. Each task variable should be named for the work it actually does, with no change in behaviour.

In `loadVzdSummaryView()` the local `KimTask<VzdSummaryView>` is called `loadVzdNameDataTask`. It wraps `kimEinstellungService.loadVzdSummaryView()`. On success it fills the mail field and the name, address and institution fields from the returned `VzdSummaryView`. On failure it navigates to the error screen. The name suggests it loads only name data, which is wrong and probably comes from copying the method out of the name-data controller. I am renaming it to `loadVzdSummaryViewTask` so it matches the method and the service call.

This is a local rename only. The service call, the success handler, `setOnFailedNavigateError()` and `start()` all stay the same. The same stale naming shows up in sibling controllers, and I am fixing those alongside: `VzdAuthoritySummaryController`, the load and save tasks in `VzdInstitutionController`, `MailStatusController.loadAllProfile()` and `SceneController.setParameters()`. A rename cannot change behaviour, so it needs no new test. The existing tests and compilation should simply still pass.